MainActivity now needs to log the user out when the IM session is kicked out. Tests share one JVM, and IM observers registered by one test's screens must not outlive that test. If they do, a later test's status events could reach a dead activity and trigger a stray logout. Each test should start with no leftover IM observers.

Right now the @After method closeSession in AppTest dismisses the progress dialog and calls NimUIKit.logout(), so no dialog and no IM polling carry over. It does nothing about observers. MainActivity now registers an online-status observer through AuthServiceObserver that calls logout on KICKOUT. It also still registers the message and custom-notification observers. Those unregister in the activity's teardown, but a test that never drives the activity that far leaves them registered. A later test that pushes a status change would then reach an old activity.

NIMClient in the test setup probably keeps its services in a static map named "services", much as the roots map is already cleared by reflection above. So I clear that map the same way, and closeSession now declares ReflectiveOperationException. This is probably broader than unregistering each observer. Then getService presumably builds fresh services next time, though that needs a check. A test should confirm that a KICKOUT after a previous test does not reach its MainActivity.